The Pix payment screen no longer lines up with the shared event and request model that the other payment screens now use. Failure events report their originating request and extra data under different names, and the regularization-cancel flow and the product-order helper have moved to shared types. As a result, this screen either fails to build or cannot match failures to its own requests. It should build against the shared model again. Each failure should still reach only the request that caused it, with exactly the same dialogs, resets and inline notices as today.

Today every failure handler in PixPaymentActivity checks whether a failure belongs to this screen by comparing `event.target` with a request it stored earlier. Some handlers use `==` and others use `===`. `OrderContextFailure` also reads `event.extras` before deciding between the 406 inline notification and the generic failure path. Regularization cancel has its own pair of types, `RegularizationCancelRequest` for the stored field and `RegularizationCancelFailure` for the handler. The activation success path builds its product order through `OrderMapper.toProductOrder`.

The shared failure events now expose the originating request as `request`, and the context failure exposes its extra data as `meta`. PendingBankSlipActivity has already switched. It compares `event.request`, uses the generic amount holder for regularization cancel, and uses the consolidated wallet, tax and corporate cancel types. Regularization cancel no longer has dedicated request and failure classes. It uses the general amount holder and a general payment-failed event from `app.api.callback`. The order-building helper is now a static on BaseActivity2, which this activity already extends. So the job is mostly renaming what each handler reads, plus retyping one field and one subscriber.

I could add compatibility accessors named `target` and `extras` to the event classes, but that would leave two names for the same thing. The other screen has already moved to the new names, so I'll follow it. I will keep each comparison operator exactly as it is. Turning `===` into `==` or the reverse could change which events match wherever a request type defines `equals`. This matters most for the regularization handler. A general payment-failed event is probably posted by more than one flow, so the identity check against this screen's own `regularizationCancelRequest` instance is what keeps other flows' failures out. Sticky-event removal stays in the sticky handlers: `ActivationExtensionFailure`, `WalletCancelFailure` and `CorporateCancelFailure`.

Some behaviour has to stay exactly as it is. The 406 branch in the context-failure handler must keep working once `meta` replaces `extras`. The regularization and parking cancel failures reset `binding.slideView` so the user can slide again. Parking order fetch and parking access fetch failures with a 409 still put `pendingOrder` into the intent. The activation path still passes the product plus four nulls to the order builder, and the payment-method fallback comment there still applies. The new static needs a look to confirm it produces the same order as `OrderMapper.toProductOrder` did for those arguments.

Other places also have to change. Wherever this activity creates `regularizationCancelRequest` and posts it, the value now has to be the amount holder, probably built from the same amount. The code that sends the cancel call must post the general payment-failed event carrying that same instance, or the handler will never match. The `OrderMapper` import goes away, and the two old regularization imports are swapped for the new types. Any remaining `OrderMapper` callers elsewhere still need a look.

A test should check that each failure handler acts only when `event.request` is the stored request. A failure carrying a different request object should leave loading and the slide control alone. For regularization cancel, a payment-failed event holding this screen's amount holder should reset the slide view. One holding a different holder should do nothing, even when the amounts are equal. The context failure should still show the inline notice on a 406 and read its data from `meta`. The parking fetch failures should still add `pendingOrder` on a 409.